When the internet is reachable, the terms-of-use and privacy-policy loader hands its follow-up UI step to a runnable called CountdownThread. It is neither a thread nor a countdown, so the code misleads readers. The hand-off should use a clearly named UI-update runnable, with unchanged behaviour.

Today PolicyLoadTask checks RouterStore.isInternetReachable(). In the terms-of-use case it posts new CountdownThread(this, 8) to owner.handler and returns without preparing local files. The default privacy-policy branch does the same with mode 9. The object is only a Runnable that wraps this task and a mode number, so the name hides what it does. The same class is also used for unrelated jobs, such as the single-argument listener in ActionResolver. UiUpdateTask already takes an (owner, mode) pair and is used elsewhere, for example by StartupThread with mode 25. So I will post UiUpdateTask here rather than invent yet another wrapper.

UiUpdateTask's run dispatch still needs a look to confirm that modes 8 and 9 route back to this task and open the online terms and privacy pages exactly as before. Other callers move in step: SettingsSaveTask's mode 0 post, DeviceActionRunnable's owner type, and ActionResolver's listener, which goes to TaskDispatcher. A test should pin down that with connectivity each mode posts once, returns early, and reaches the right page. The offline and null-activity paths should stay untouched.